The shared editor view-model base class is called EditGastronomyViewModelBase, but POIs, tasks, tracks, tours and gastronomy all build on it. The name implies it only serves gastronomy and misleads anyone reading the editors. It should get a neutral name matching its generic role.

EditPoiFragment's createViewModel returns EditGastronomyViewModelBase<Poi, Poi.Builder> and hands back an EditPoiViewModel. The same base type appears in the task, track, tour and gastronomy fragments and in their view models. So the class is the generic base for every OOI editor, and only its name ties it to gastronomy. The fix is a plain rename to EditViewModelBase. I am not adding a separate base and leaving the old one beside it, because every subclass already treats it as the common base. A typealias kept for compatibility would only stretch out the confusion inside one app.

Every reference has to follow the rename. That means imports, return types and superclass declarations, plus the nested EditorAction references such as EditorAction.PREVIEW in the tour editor and the EditorAction imports in the track code. The class file itself probably needs renaming too. Behaviour should not change. The existing editor tests and a clean compile should be enough to confirm that every editor still resolves its view model.